Fragments and activities reach the same dependency-injection and screen-decoration APIs under many different names: componentFor, component, from, appComponent, injector(); and decoration fields like toolbarVisible versus bottomTabsVisible. This makes the code hard to read and hard to change. Every screen, including the device verification fragment, should use one consistent set of names for the injector accessor and the decoration spec fields.

Right now DeviceVerificationFragment gets its view-model factory through Injector.componentFor(activity) for both StartupViewModel and DeviceVerificationViewModel. In onCreate it injects itself through the uiInjector property. Its buildDecorationSpec override sets toolbarVisible and bottomNavVisible to false. Other screens reach the same things as Injector.component, Injector.from, Injector.appComponent, injector() or component(). Their decoration overrides go by applyDecorationSpec, updateDecorationSpec or customizeDecorationSpec. I am making all of these consistent: Injector.uiInjector(activity) for the factory, a uiInjector() call for self-injection, and showToolbar and showBottomNav on ActivityDecorationSpec.

In this file only the names change. The hidden toolbar and bottom nav, ToolBarNavState.NONE, and the activity-scoped view models all stay as they are. The settingUpPin restore also stays. Injection still runs after super.onCreate here, unlike BookingConfirmationFragment, and I am not changing that order. The !! on a detached activity still throws. Other call sites, including BaseFragment and Injector themselves, have to move in step, or the build fails. A compile across all modules is the main check. A smoke test should confirm that device verification still shows no toolbar or bottom nav.